The fragments and click listeners look up their views with explicit casts, for example (LinearLayout), (TextView), (Button), (Spinner) and (ImageView), placed in front of every findViewById call. These casts have not been needed since findViewById became generic. They clutter onViewCreated. Lint and the IDE flag them as redundant, and that noise hides real warnings. Spacing around these assignments is also uneven. I want every such lookup to drop the cast and read as a plain, consistently spaced assignment, with no change in behaviour anywhere in the app.

In BatchModeFragment, onViewCreated fetches primaryLayout, secondaryLayout, titleText, subTitleText, sendButton and modeSpinner through requireView().findViewById, each wrapped in a cast to its concrete type. Further down in the same file, the ImageViews mImage, iv1 and iv2 are fetched the same way inside the try block that renders the CODE_128 bitmaps. findViewById now returns a type parameter T extends View, so the compiler infers the target type from the field or the local variable's declared type. The cast adds nothing, and the tooling reports it as redundant.

My plan is to delete the cast in every spot and normalise the spacing to "x = requireView().findViewById(...)". Types are inferred from the declarations: LinearLayout, TextView, Button and Spinner fields, and ImageView locals. Generated bytecode still contains the checkcast, so runtime behaviour does not change. A wrong ID still fails with a ClassCastException in the same place.

The alternatives are view binding or kotlin synthetics. Either would also remove the casts, but both touch build configuration and every layout, which is far more than this cleanup calls for. I'll leave the raw ArrayList and ArrayAdapter types alone. They produce their own warnings, but they belong to a separate fix. Comments such as the note that index 0 is the "*" entry stay as they are.

Inference needs a typed target, so this only works because every receiver is a declared field or a typed local. There is no `var` here, and no call like `requireView().findViewById(id).setImageBitmap(...)` that would lose the type. I'll keep an eye out for that pattern elsewhere.

The same cleanup applies to LinkModeFragment, DeviceSettingsFragment (including the toast's tvMessage from an inflated view), DatamatrixSetupFragment, DataMatrixFragment's requireActivity() lookups, and the ModeActionListener and PanelActionListener owner.requireView() calls. Other files probably have the same pattern and still need a sweep.

There is no new behaviour to test. A successful compile plus a lint run that no longer reports redundant casts is the main check. A quick instrumented smoke test that opens each fragment would confirm that every lookup still resolves to the expected view type and that the barcode images still render.